In the timer service, the field named totalMillis is misleading. It does not hold milliseconds. It counts countdown ticks and drives the beep that repeats every 30 ticks. The field should be renamed so that its name says what it counts, and behaviour should not change.

Right now onTick sets remainingMillis and then adds one to totalMillis. Without the on-screen mode (hasOnScreen false) and with hasBeep on, it plays a beep whenever totalMillis % 30 == 0L. The comment above the increment already says the value grows by one per tick, so the name is the only thing that is wrong. Anyone reading totalMillis beside remainingMillis and startTimeMillis would take it for a duration. I'll rename it to tickCount and keep its Long type and its start value of zero. The comment and the modulo check stay as they are, apart from using the new name.

The field is declared in the FloatingFaceBubbleService base class, so I rename it there as well. Other subclasses or callers may use totalMillis and still need a look, so I'll search the whole project. This is a pure rename, so a test only needs to confirm that the beep still fires on every 30th tick under the same settings.